The device management screen has two robustness problems. First, it crashes when a positioning result arrives for a device ID that is no longer in the local database. Second, the device list query leaks its database cursor if reading a row throws partway through. Positioning should quietly do nothing for unknown devices, and the cursor should always be released.

In the positioning callback, the LitePal select on TableDevice filters by deviceid and then goes straight to device!![0].getDeviceName() to build the AlertView title. If the device has been removed, or the ID doesn't match, the result is null or empty. That gives a NullPointerException or an index-out-of-bounds crash. I want to return early when device.isNullOrEmpty(). That skips the dialog entirely, which seems right because there is nothing meaningful to show. The existing !! then becomes redundant but harmless. I should confirm that a plain return is valid in that callback's scope and not meant as a labeled lambda return.

In the list loader, the cursor from LitePal.findBySQL is only closed inside the moveToFirst branch after the loop finishes. An empty result, or any exception while reading columns, leaves it open. Wrapping the cursor in Kotlin's use closes it in every case. The existing row-reading logic stays unchanged, and the sorting afterwards still runs. A test should pin down that an empty or missing device lookup produces no dialog and no crash. It should also check that the cursor is closed when the query returns zero rows.